The note block class is hard to read and maintain. It is full of redundant casts on state lookups and property writes, boxed-integer casts, explicit double widening, and an array wrapper when registering properties. Locals have meaningless names like f, i, instrument2 and instrument3. Block updates pass a bare 3 as the flag. Reviewers cannot tell intent from noise. The code should read cleanly, with descriptive names and a named update flag, while note playback, instrument detection, powering and note cycling all behave exactly as they do now. The same update-flag cleanup is wanted in the other block-placing classes.

Right now ModNoteBlock works, but it is cluttered. The constructor wraps the default-state chain in four layers of parentheses. getStateWithInstrument casts each method_11657 result to class_2680 and uses two throwaway locals, instrument2 and instrument3, just to pick between the block below and field_12648. method_9559 declares a boolean vertical, assigns it, and then tests it. The neighbour-update and use paths call method_8652 with a literal 3. method_9592 casts the instrument and boxes the note through Integer, names the pitch f and the note i, and widens every coordinate to double by hand. getCustomSound casts the block entity to Object before its instanceof pattern. method_9515 builds a class_2769 array for what is a varargs call.

None of this is a bug. It comes from the code being written without trusting generics, autoboxing or numeric promotion. Every cast is one the compiler already inserts or does not need. The property getters and setters are generic, so method_11654(NOTE) already yields an Integer that unboxes to int. method_11657 already returns the state type. An int plus 0.5 is already a double. And (note - 12) / 12.0 is already floating-point division because of the 12.0. I want to remove that noise so the real logic stands out.

I am keeping every expression's meaning the same. I merge instrument2 and instrument3 into one instrumentBelow with an inline ternary rather than inventing a helper. The choice is small and a helper would only move it. I inline the vertical test into the if. The explanatory comment stays directly above it. I rename f to pitch and i to note, since the particle velocity note / 24.0 and the getNotePitch call then read naturally. For the update flag I use class_2248.field_31036 instead of the bare 3. The powder snow bucket item's comment already describes it as combining bits 1 and 2, which matches what 3 did. So I am swapping in a named constant, not changing behaviour. I update the comment in the power handler to name the constant too. Once the array goes, the class_2769 import is unused and should go with it.

There are a few edge cases to watch. Removing the cast on null in playNote(null, ...) is fine only while playNote has one overload whose first parameter accepts null. If another overload appears, the call becomes ambiguous and the compiler will say so. Inside getNotePitch, dropping the (double) cast must not turn the division into integer division. It does not, because the divisor is 12.0. The same holds for note / 24.0. The skull check must still bind skullBlockEntity only for a real class_2631, and a null block entity still fails instanceof. The property registration order INSTRUMENT, POWERED, NOTE stays the same.

The other classes that write block states with a literal 3 should move to field_31036 together, so the codebase does not mix styles. The powder snow bucket item is one of them. I still need to check the other block and item classes for stray literals and for the same redundant-cast patterns.

Since behaviour must not move, tests should lock in the current results. getNotePitch(12) should return 1.0 and getNotePitch(24) should return 2.0, with note 0 at 0.5. A head or skull-providing block above should set the instrument from above. Otherwise a block below whose instrument reports method_51372 should fall back to field_12648. Powering should play a note only on the unpowered-to-powered edge and should store POWERED. Using the block should cycle NOTE and wrap to 0 after the last value. The default state should still be field_12648, note 0 and unpowered.